A round (circle-mode) head image in CustomImageView only works when it is given a bitmap image. If it is given a plain colour, a shape or a vector drawable, the view breaks instead of drawing a cropped circle. Also, the rounded-corner drawing path can fail on hardware-accelerated screens, because it throws away its offscreen image while the hardware canvas may still need it. Both kinds of content should render correctly wherever the view is shown.

In circle mode the code skips NinePatchDrawable and then casts the drawable straight to BitmapDrawable to get its bitmap. A ColorDrawable, shape or vector is not a BitmapDrawable, so that cast fails. Instead of adding more class checks, I'll take the bitmap directly when the drawable is a BitmapDrawable. For anything else, I'll create an ARGB_8888 bitmap at getWidth() by getHeight(), set the drawable's bounds to cover it, and draw the drawable into it. The existing crop then works on a mutable copy of that bitmap as before. Nine-patches still return early. A zero-sized view would make createBitmap fail, so I still need to check how the code above handles the unmeasured case.

In the rounded-corner path, the view is drawn into an offscreen bitmap, the corners are erased, the bitmap is drawn onto the real canvas, and then it is recycled at once. A hardware-accelerated canvas only records the drawBitmap call and renders it later, so the recycled bitmap may be used after it is freed. I'll recycle only when canvas.isHardwareAccelerated() is false and leave the bitmap to the garbage collector otherwise. I'll also update the comment to say this.

For the test, I'll use Robolectric with native graphics. I'll turn on the custom attributes of a CustomImageView, give it a red ColorDrawable, lay it out at 40×40 and draw it into a software bitmap. The centre pixel should be red and a pixel near the corner (1,1) should be fully transparent, which shows the colour was drawn and then cropped to a circle.